The record upload service, and several view models around it, call RxJava and ObjectBox through single-letter method names such as c(), b() and a(). These calls say nothing about what they do, so it is hard to tell whether a record is being loaded, saved, or whether a subscription is being added or cleared. I want these calls in the upload service to use the libraries' real, readable API names, with exactly the same behaviour. The upload, saving and status-broadcast logic should become reviewable and safe to maintain.

Today AddRecordService reads the record with getBox().b(recordId) and writes it back with getBox().c(record) in both handleResult and handleError. It calls disposables.b(...) around the addRecord call, chained with .b(consumer, consumer), and calls disposables.c() in onDestroy. From context these are, in order, Box.get, Box.put, CompositeDisposable.add, Observable.subscribe and CompositeDisposable.clear. The surrounding files follow the same pattern, where C maps to Observable, b_2 to CompositeDisposable and a_2 to Box. So I rename the calls to get, put, add, subscribe and clear.

I rename in place and add no wrapper layer or helper around the box and the disposables. A wrapper would hide which library call runs, and the goal is readability. The clear in onDestroy has to stay clear, not dispose, so that behaviour does not change. The subscribe call keeps its explicit Consumer casts so the overload resolves as before, with one handler for success and one for errors. Both put calls still run before the status broadcasts, so the saved record is in the box when status 7 or 8 goes out.

The other view models need the same treatment. The imports move to io.reactivex and io.objectbox types, and the query builders change to query, equal, contains, orderDesc, build and find. The imports in this service probably need the same check. A test should confirm three things: a successful upload saves the record and broadcasts status 7, an error sets the error key, saves and broadcasts 8, and destroying the service clears any pending subscription.